On the staff side, the Dueños (owners) list ignores the "Buscar dueño" search box. Typing a name still leaves every owner in the list, so staff at a clinic with many owners cannot find someone quickly. The owners list should narrow to matching owners as the search text is typed, using the server's owner search.

Right now the owner list's first-page request, OwnerListCall, calls ownerApi.listOwners() with no arguments. Both OwnersViewModel (through SuspendActionTask) and OwnerAccessViewModel.loadOwners build that call without any query. The search text sits in state.value.query but never reaches the request, so the endpoint always returns the whole list. The server already accepts a search parameter on api/v1/owners, so I can pass the text through instead of filtering on the client. Client-side filtering would only cover the first page the list loads.

I add a nullable String search parameter to listOwners and a query field to OwnerListCall, and both callers pass state.value.query. A blank or null text becomes null, so Retrofit leaves the parameter out and the full list comes back. The test seeds a second owner, Beatriz Salcedo, and checks that both owners show at first. It then types "Salcedo" into "Buscar dueño" and waits until Carlos Dueño is gone, polling because the reload is asynchronous. Last, it asserts Carlos Dueño is no longer shown and Beatriz Salcedo still is.